Several differently named helpers across the codebase do the same job of turning stored string literals into runtime text. The fallback ad controller gets every log line, trace marker and error message from a decode method on AppOpenBuilder, a class whose name suggests app-open ad construction, not string handling. Other classes use yet other helpers for the same purpose. This makes the code hard to follow and ties unrelated classes to the ad builder. All call sites should use one clearly named string-decoding entry point. The text each call produces must stay exactly the same.

Today FallbackAdController reaches into AppOpenBuilder.decode for every piece of text it produces. That covers the logPrefix built in the constructor around positionId, the position name and instanceTag. It covers the trace and info lines in the fallback path and in loadAndShow. It covers the markers appended to showTrace, the messages for the 509 and 500 error codes, the "-500" AdError text, and the prefix passed to markFailed. None of this logic concerns app-open ads, so the dependency on AppOpenBuilder is hard to explain. Other files have the same problem with different helpers: BaiduFeedAdLoader uses StringCipher.decode, ProtoMetadataReader uses StringCipher.decrypt, and a Kotlin config object calls i6c.a, a name whose meaning is unclear. So the need is consistency rather than a functional bug. One helper should do one job under one name.

My plan is to point every call in this class at StringDecoder.decode, and do the same in the other files that move with it. I considered leaving AppOpenBuilder.decode in place as a thin delegate so callers would not need touching. I rejected that because it keeps the controller tied to an ad-builder class for string handling, which is exactly what I want to remove. A one-to-one substitution at each call site is mechanical, easy to review, and leaves the surrounding control flow untouched.

I need to be careful with a few spots. In the stale-or-consumed branch, loaderErrCode is computed by decoding one of two literals chosen by a ternary on stale. That selection has to stay, with only the receiver changing. Both hasError branches contain a bare decode call whose result is discarded. I keep them as plain calls on the new class rather than deleting them, in case decoding has side effects I have not checked. The timing code around time_1709029889251L and its odd threshold comparisons is unrelated, and I leave it exactly as it is.

Everything depends on StringDecoder.decode producing output identical to AppOpenBuilder.decode for the same input. I still need to confirm that by checking that both take a String and return a String and apply the same transformation. The same check applies to StringCipher.decode, StringCipher.decrypt and i6c.a, because the other files switch to the same method. If any of them differs, for example in its key or encoding, those call sites would silently produce wrong text. I also need to check the imports in each touched file so the new class resolves.

Beyond the files I am editing, I need a project-wide search for remaining references to AppOpenBuilder.decode, StringCipher and i6c.a. Once nothing uses them, the old helpers can probably be removed, but whether anything else relies on them still needs a look first. Any keep rules or reflection-based lookups naming the old methods would also need updating.

A test should show that behaviour is unchanged. For the same inputs, loadAndShow should produce the same logPrefix, the same showTrace contents and the same log lines as before. It should report the same AdError codes and messages: 509 when the pool is blocked, 500 otherwise, 503 with loaderErrCode when the loader is stale or consumed and no replacement loader is found, and -500 on the hasError path. A direct test of StringDecoder.decode against the outputs of the old helpers would pin down the equivalence that the whole change relies on.